The waimai (外卖) classes build their log tags through factory methods that do not line up. One class asks for a tag by one method name, others by another, and the waimai platform util package has no single, clear helper behind them. The goal is one consistent way to make a waimai log tag, so every entry carries the same recognisable waimai prefix plus the class or feature name. The binding business class also has to type its API requests by both the service interface and the result, so they match the request builder's signature.

Today BindWaimaiBusinessImpl builds its TAG with LogTagFactory.createTag. WaimaiPrintHelper, the buffet JsonHelper and WaimaiRegisterDialogFragment call LogTagFactory.getTag. Two spellings for one job means some call sites probably do not resolve against whatever the factory actually exposes. I want a single small class in com.sankuai.erp.waimai.platform.util with one static method, create(name), that returns the fixed "WAIMAI_LOG|" prefix joined to the name. Every caller then switches to create. I am not adding createTag or getTag as aliases, because that keeps the ambiguity alive. Existing names such as "BUFFET_LOG|JsonHelper" go through unchanged and simply gain the outer prefix.

The second need is in the request calls. Each method builds a new ApiRequest with only the result type, then calls setApiClass with a service class and setCallFunction with a CallCreator that is already parameterised by both service and result. ApiRequest probably now takes the service interface as its first type parameter, so I need to spell it out at each site. That is ApiBossService for binding and unbinding, ApiSettleService for the shop list, and ApiPlatService for the bind ad. This ties setApiClass, the CallCreator and the callback type together at compile time, so a mismatched service and creator fails to compile. The rest of each chain and the log messages stay as they are. Only the shop id and name are logged, never the token.

Other callers of the old factory methods, and other ApiRequest users in the module, still need a look so nothing is left on the old signatures. A unit test should check that create returns the prefix followed by the exact name, including names that already contain a "|". A compile of the binding class confirms the two-parameter requests line up with their CallCreators.